When the list in an IN or NOT IN comparison contains a null and no item matches the left value, the comparison should be unknown (null), as it is in SQL, and not plain true or false. Today `x NOT IN (1, NULL)` comes out true, so rows slip through filters that they should not pass.

The evaluation in ComparisonExpression already returns DBNull.Value when the left side is null. For In and NotIn it then walks the list and skips null items. If nothing matches, it returns `operator == ComparisonKind.NotIn`. That treats a null item as "not equal", which is wrong under three-valued logic. Comparing against a null is unknown, so a list with no match but at least one null leaves the whole result unknown. A match still settles the result at once: In gives true and NotIn gives false, whether or not nulls are also present.

I keep the loop as it is and remember whether any item evaluated to null. At the end I return DBNull.Value when that flag is set, and the old boolean otherwise. I don't drop out early on the first null, because a later item may still match and decide the result. Callers that treat the result as a boolean need a look, to be sure they handle DBNull.Value here the way they already do for other null comparisons.

Tests should cover both operators in four cases: a match with a null in the list, no match with a null in the list, no match without nulls, and a null left side.